The game's job tests cover only startup, the menu, high scores, free play, the pause menu and score submission. Several features have no coverage at all: the batting controls (keys, drag and the charged swing), challenge mode from start to retry, challenge progress read back from the record store, play on a portrait screen with touch mapping, and Exit. Dialog buttons are chosen by key presses that assume the first button is highlighted and that a fixed pause is enough, which breaks once a dialog keeps its previous selection. All of this should be tested, in a reliable order.

The current `pressButton(int index)` pauses 200 ms, presses DOWN `index` times and then FIRE. That is only right if the highlighted button is the first one and the dialog has laid out its buttons within the pause. Both assumptions hold for the few dialogs tested today. Challenge mode needs more: it shows a rules dialog, a won or lost dialog, and a pause menu with a third option. A dialog that is shown again, as on Retry, may still have an earlier button highlighted, so counting DOWN presses from zero would land on the wrong one. I will pass the dialog object into the helper. The helper waits up to 2 s for the dialog's `menu` field to be set, which happens once it has painted. It then reads the `buttons` vector and the `selected` index and presses DOWN `(index - selected + count) % count` times. This assumes the list wraps around, which the modulo already expects.

I also want the touch path covered. A second helper takes the chosen button's `position`, calls `getX` and `getY` on it and taps 2 px inside. The dialogs and the pause menu are then exercised both by keys and by taps. The pause menu is not a single field: the canvas holds `pauseMenuHome` and `pauseMenuChallenge`. A small accessor picks between them using the engine's `isAutoPlay`, so one test body works in both modes.

The tests share one running midlet, and each starts where the previous one left off, so their order matters. With names like `job1` to `job7`, adding `job10` and later would sort them lexicographically among the single digits, probably breaking that chain. I will renumber everything to two digits. The old `job5` both dismissed the end-of-game dialog and tested pausing. I will split it. `job05` taps the dialog's first button and checks the controls: RIGHT sets `powerLevel` to 9 and LEFT sets it back to 0. With `swingLevel` set to 10, UP gives 18 and DOWN gives 10. A press followed by a drag 12 px right and 6 px down gives swing 12 and power 2. FIRE should charge the swing until it comes back to 0 and `charging` is false. The charging loop has a 3 s limit so it cannot hang. `job06` then keeps the pause-menu checks, one by keys and one by tap.

For challenges, `job10` checks that the challenge list starts at offset 0, that choosing the locked second challenge leaves the state at 8, and that the rules message text is correct. A ball into the four zone should complete the first challenge and raise the level to 2. The second challenge is lost on the stumps, and the test then covers Retry (target back to 0), the pause menu's rules option, and Home. `job11` resets `currentLevel` to 1, calls `loadProgress`, and expects 2 back. That confirms the win was stored.

For rotation, `job12` resizes the emulated display to 360×640 through the device display and `sizeChanged`. It waits for `isLandscape` and checks that `screenWidth` is 640. It then taps the Sound entry at its rotated spot, `(360 - y, x)`, and waits for `muted` to flip. The original size is restored in a `finally`, and the test waits for landscape mode to go away, so a failure does not carry the portrait screen into later tests.

`job13` runs last on purpose. It chooses Exit and waits up to 5 s for the current midlet to change, because after that nothing else can run. Most waits in these tests poll with a deadline, but some still use fixed pauses, such as those before reading dialog messages.